Across the S40 plugin, some values are written as bare literals: preference keys, the runtime-version label prefix, the update plugin ID, and the "all repositories" flag passed to the p2 artifact manager. Each literal is repeated in several places. If one copy drifts, a write and its later read can silently stop matching. Replace these with named values, keeping behaviour the same.

In UpdateSite, the code asks the p2 artifact manager for its known repositories by calling getKnownRepositories(0). The nearby comment has to explain that flag 0 means "all known ones", and a bare number like that is easy to misread. p2 already publishes a named flag for this on IRepositoryManager, REPOSITORIES_ALL. I'd rather use the API's own name than add a local constant or keep the magic number. That means importing IRepositoryManager and rewording the comment to name the flag. I'm assuming REPOSITORIES_ALL is 0, so the set of URIs scanned should not change.

The same cleanup applies to the other files. The upload handler writes the lastUploadStatus and lastUploadProject keys, and the diagnostics handler reads them. The project page builds the version prefix in getItems and strips it in getVersionText. The startup class looks up the update plugin ID and the preference names "updateSiteVersion" and "updatedSiteStatus", and compares the stored status against the value "updateSitePending". Each group should share one definition. The names must keep their exact spelling, "updatedSiteStatus" included, so that preferences already stored still load. A test should check that the "updatedSiteStatus" key and the other preference names resolve to the same strings as before. It should also check that a version label built in getItems strips back to the bare version.